The website screen has two tabs, Ongoing and Completed, but only the Ongoing list is ever shown, so users cannot see which websites they have already completed. The Completed tab should list the user's completed websites. When there are none, it should show an empty state.

ViewPagerAdapterWebSites reports an item count of 1 and always creates WebsiteDemoFragment. WEbsiteFragment still titles two tabs, Ongoing and Completed, so the second tab has no page behind it. I'm raising the count to 2 and choosing the fragment by position. Position 0 stays WebsiteDemoFragment. Any other position gets a new CompletedWebsiteFragment, which calls getTasksWebsite with the saved phone number and fills a list. I'm using a when with an else branch rather than a separate adapter, because the pager contract is simply position to page.

The completed page should re-fetch in onResume so that a site claimed on the Ongoing tab shows up when the user switches over. A related fix is needed in WebsiteAdapter. It currently overwrites webSiteId on every bind, so a claim would credit whichever row was bound most recently. I'll set it only on tap. Tests should cover three things: tapping row 0 and staying long enough credits that row's id; the Completed tab (tag "f1") lists a claimed site and hides textNo; and with nothing claimed, it hides rvCompleted and shows textNo.